After a scripted challenge battle is won, the defeated challenger stays standing on the map instead of leaving, and the script does not carry on the way it should. The beaten challenger should leave once the player returns to the map. The passability check for the tile below should also be refreshed whenever the map comes back after a battle.

Today endBattle clears bossBattle and active first, then restores panel.mapId from lastKey2 and reloads the unit sprites and map layers. Nothing in it tells the map panel how the fight ended. So the script that started the challenge (the -29 kind) never learns the challenger lost, and that NPC keeps its place. I want to call panel.releaseScript() only when the battle was really active and phase is PHASE_WON. A flee should leave the challenger where it is. Since that check reads active, I have to move the bossBattle and active resets below it. Otherwise the condition is always false.

Both return paths, the one that sets state to STATE_MAP and endBattle, also need panel.checkBelowBlocked() after the map reloads. That way the tile state beneath the player is current. The test should win the challenge and wait for actionState == 1 and the bubble text. It should then check that the first npcTable entry's field 4 is 3 or 0, meaning the challenger left.